In the session list adapter, the variable holding a session's start time is named `tex`. The name says nothing about what it holds, a timestamp in milliseconds. It should get a descriptive name, matching the other list adapters, so readers don't have to trace the arithmetic to understand it.

In `getView` of `SessionListAdaptor`, `tex` holds `o.agSessionStartDate` multiplied by `1000L`. That converts the stored seconds into milliseconds, kept in long arithmetic as the nearby comment explains. The same value then feeds `String.valueOf` for `localTime`, `new Date`, and `cal.setTimeInMillis`. The name `tex` hides both what the value is and what unit it is in. The same opaque name appears in the program, program feed and material adapters, so I'm renaming it in all of them together.

I'm choosing `startMillis` because it carries both meaning and unit, which is exactly what the seconds-to-millis conversion makes easy to confuse. The material adapter holds an update time, so it gets `updatedMillis` there. This is a pure rename: the multiplication, the time zone setup and the day-suffix lookup all stay as they are. Behaviour is unchanged, so a compile is enough, and existing rendering of dates and day suffixes should be untouched.